On the project background image screen, tapping "select" shows a loading dialog and uploads the chosen room background. Two problems exist today. If the background asset cannot be opened or decoded, the error is only logged, so the loading dialog stays on screen and the user gets no feedback. And if the user leaves the screen while an upload is still running, the bitmap being uploaded is recycled underneath it, which can break the upload or crash. Loading failures should close the dialog and show the upload-failed message, and an upload in progress should always be able to finish with a valid bitmap.

Right now the select handler shows loadingDialog and then goes into the image loading method. That method opens mRoomBgName through the AssetManager, decodes it into the bitmap field and calls uploadSingleFile. Any exception there, such as a missing intent extra or a missing asset, is caught, logged and dropped. The comment on the select case says the dialog is closed only by the upload or update callbacks, and on this error path neither of them runs, so the spinner stays up forever. The fix is simple: in that catch block I dismiss loadingDialog and toast backgroundImageUploadFailed through MyApplication.context, the same message the failure callbacks already use. I'll also update both comments so they match the new behaviour.

The harder problem is the lifetime of the bitmap. uploadSingleFile wraps the bitmap in a BitmapBinary and hands it to a brand new queue from NoHttp.newRequestQueue(5) on every call. onDestroy recycles the bitmap whenever it is non-null, with no regard to whether a request is still running. If the user presses back mid-upload, the queue may still be reading pixels from a recycled bitmap. I don't want to cancel the request on destroy, because the user asked for the upload and the server-side update should still go through. So I'd rather have the recycle wait until the upload is done.

My approach is to count uploads that are still running in a pendingUploads field and set a destroyed flag in onDestroy. onDestroy recycles only when nothing is pending. Otherwise onFinish in the listener recycles once the activity is gone. For that, the bitmap parameter becomes final so the anonymous listener can capture it. Capturing the parameter, not reading the field, matters because each request must recycle the bitmap it actually sent. I'm assuming NoHttp delivers onFinish on the main thread, as it probably does for its response listener, so the plain counter needs no synchronization. That is worth confirming. I also stop creating a queue per call and keep one lazily created static uploadQueue shared by all instances. A fresh queue on every tap starts new dispatcher threads each time and never stops them. A shared static queue still holds an activity through the listener of each pending request, since that listener updates the activity's own fields.

Edge cases: repeated taps can start more than one upload. The counter covers them as long as onFinish fires once per request, including on failure, which I believe NoHttp guarantees. It still needs a look, though. If onFinish runs before onDestroy, pendingUploads is already zero and onDestroy recycles as it does today. A load that fails before uploadSingleFile never touches the counter. bitmap may be null there, so both recycle sites check for null. The listener still touches UI from the success and failure callbacks after destroy. That is not new, but I shouldn't make it worse.

A test should check four things. First, a missing asset name closes the dialog and shows the failure toast. Second, finishing the activity during a slow upload leaves the bitmap unrecycled until onFinish, and it is recycled afterwards. Third, with no upload running, onDestroy still recycles right away. Fourth, several uploads reuse one queue.